The nested news list setup configures its RecyclerView through the synthetic default-argument bridge `linear$default`, using a raw bit mask of 11 and placeholder values. It is hard to read and easy to get wrong. It should state its layout options directly while keeping the same vertical, non-scrolling behaviour.

Right now the nested list calls `RecyclerUtilsKt.linear$default(recyclerView, 0, false, false, false, 11, null)`. Mask 11 sets bits 0, 1 and 3, so the first, second and fourth options fall back to the defaults of `linear`. Only the third, which I read as the scroll-enabled flag, is actually passed, as false. Anyone reading this has to decode the mask and knows nothing of what those defaults are. The placeholder 0 for orientation looks meaningful but is ignored. I want to call `linear` itself, with every argument explicit: `RecyclerView.VERTICAL`, then false, false, false.

The real risk is equivalence. The explicit values only preserve behaviour if the library's defaults are vertical orientation, no reverse layout and no stack-from-end. That is probably the case, but I still need to check the signature before relying on it. The sibling holders use the same pattern: `grid$default` in the two-column and three-image grids, and the oddly named `n` in the talk card. They should get the same explicit form so the code stays consistent. A test should confirm that the nested RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and that scrolling is disabled.